The launcher's dialog screen, and several other classes, each spell out the shared preferences file name as a raw string. A typo in any one of them would quietly read or write a separate file. This screen also builds objects it never uses: a session manager, an unused preferences editor and an unused view map. It passes a bare number as a window feature. The runnable that moves on to the next screen has a name that says nothing about its job. Please tidy this up without changing behaviour, so that the screen's flow is easy to read and every class uses the same preferences file.

Right now `navigateNext` constructs a `SessionManager` and throws it away. It opens the preferences file by the literal name "APPLICATION_ID_sp_lantevik" and creates a `SharedPreferences.Editor` it never writes to, which is why it carries a `@SuppressLint("CommitPrefEdits")`. It then branches on "login_type" and posts a `Request` to the main looper after 2000 ms. Index 0 is used for "single_stream" and index 1 for the other delayed paths. The one exception is the "one_ui"/"stream" case where neither the first_open nor the autologin check matches; that case calls `ThemeHelper.openHomeAfterLogin` directly. Earlier, `onCreate` pulls a `WeakHashMap` out of `ViewTagStore.viewMap` into a local that nothing reads. Each of the four dialog branches calls `requestWindowFeature(1)`, and the first carries a comment explaining that 1 means no-title.

The real risk is the duplicated file name. The same literal appears in `StreamClickListener`, which writes "login_type", and in the four `MovieAdapter2` constructors, which read "ui_card_title". This screen reads "login_type" back, so these places have to agree exactly. I want one shared constant, `SharedPref.FILE`, and every caller pointing at it. I am not routing the reads through a wrapper such as `SessionManager`, even though the code already constructs one. It is only ever built and discarded, and I don't want to change how values are read in a cleanup. A plain constant keeps every `getSharedPreferences` call the same except for where the name comes from. In the other files the mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value.

The dead objects can simply go. That covers the editor with its lint suppression, the `viewMap` local and the `SessionManager` construction. Once they are gone, the `SuppressLint`, `SessionManager`, `WeakHashMap` and `ViewTagStore` imports are unused. The one thing I must check before deleting `new SessionManager(this)` is whether its constructor has side effects, such as seeding defaults or initialising shared state. If it does, removing it here and in `StreamClickListener` changes behaviour, and that needs a look.

For the window feature I'll use `Window.FEATURE_NO_TITLE` in all four dialog branches. The comment can then drop its explanation of the number and keep only the ordering warning that it must come before `setContentView`. I need to confirm `android.view.Window` is imported in this file.

`Request` becomes `NextScreenRunnable`; it is the clearest name for what the class does. The class itself lives elsewhere, so it and every other reference to it have to be renamed together. The method's javadoc and the inline comments mention it by name and should follow. The `(this, 0)` and `(this, 1)` arguments stay as they are. Several unrelated unused imports and dead `Random` locals in `ClickHandler` and `MovieAdapter2` get the same treatment. Some types there are being renamed too, so those files need to compile against the new names.

The key edge case is that `SharedPref.FILE` must hold exactly the old literal. If it doesn't, existing installs lose their stored login_type, first_open, autologin and card-title settings. A test should pin that down by comparing the constant to the expected file name. It should also check `navigateNext` end to end. With login_type unset or any unknown value, it posts the index-1 runnable after 2000 ms. With "single_stream", it posts index 0. With "one_ui" or "stream", it posts index 1 when the first_open or autologin check matches, and otherwise calls `openHomeAfterLogin` with no delay. A last check is that a value written by the stream click listener is visible to this screen.